When a smart command aimed at a group or a location is expanded into per-device commands, the devices are filtered by the wrong value. The code compares each device's type and subtype against the command's target selector rather than its device type. As a result the wrong devices are included or skipped. The command should reach only devices matching its device type, or every device in the group or location when that type is 0.

In the method that rebuilds an old smart command into per-device commands, I read `targetTo` from `cmdOld.getTargetTo()`. It tells the method what kind of target it is dealing with. For group and location targets, the method loads the `RogoDevice` rows by `groupId` or `locationId`. It skips a device when `targetTo` is nonzero and neither `getDevType()` nor `getDevSubType()` equals it. That mixes two meanings. `targetTo` describes how the target is addressed, not which device type to keep. Comparing it to device types is a category error, so the filter drops or keeps devices almost arbitrarily.

The right value is the command's device type, which `cmdOld.getDeviceType()` gives me. I read it once next to `targetTo` into a local `deviceType` and use it in both the group and location filters. The rule stays the same: 0 means every device, and otherwise a device matches on either its type or its subtype. I leave `targetTo` as it is, because the surrounding code probably still uses it to branch on target kind. I considered adding a helper for the duplicated filter, but that is outside this fix. A short comment saying that 0 means all is enough.

A test needs a group with mixed device types and an old command whose device type matches only some of them. Only those devices should get a built `IoTSmartCmd`, and a device type of 0 should cover them all. I also want a case where `targetTo` happens to equal some device's type. It shows that value no longer affects filtering. The same checks apply to location targets.